The palette-selection code still goes through opaque helper references, with a cast on the lazy palette list and a cryptic equality call. This makes the initial-selection logic hard to read and maintain. Those spots should use the standard Kotlin runtime types they correspond to, with selection behaviour unchanged.

SelectInitialItemTask walks the palettes held in Palette.palettes, reached by casting to an unclear type oa.f_2 and calling getValue(). It takes the first palette whose name equals the stored PALETTE_MODE setting, compared through a4.d_2.b. The grid is keyed by id, so the matched palette's id is what gets selected. From how it is used, oa.f_2 is probably a lazy holder and a4.d_2.b a null-tolerant equality check. Naming them as kotlin.Lazy and Intrinsics.areEqual makes that plain. The same renaming is going on across PaletteSelectFragment, PaletteItemPresenter and AppUi, so doing it here keeps the palette code consistent.

The semantics must not move. areEqual has to keep treating a null on just one side, setting or name, as a plain mismatch, with no exception. The match still breaks on the first hit. Other places that still reference the old types need a look. A test should pin down that the palette whose name matches the setting is chosen, and that its id is what gets selected.